DrawParams stores its density and layout direction as the opaque types xu2 and q56, so it cannot be handed the standard Compose Density and LayoutDirection that the surrounding code is moving to. These fields should use those real types so DrawParams stays compatible with that code and is easier to read.

DrawParams is a mutable holder with value equality. Right now its density field is typed xu2 and its layoutDirection field is typed q56, and toString copies both into locals of the same types before building the "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)" string. Callers around it, such as the spacing implementations, the layout cache and the chart composable, now take density and direction as androidx.compose.ui.unit.Density and LayoutDirection, and the chart composable reads them from the Compose CompositionLocals. If DrawParams keeps the opaque types, every place that fills it would need a conversion or a cast. Retyping the two fields, and the toString locals with them, is the direct fix. I leave canvas as l91 and size as a long rendered through y9b.h, because nothing here calls for changing them.

The equals and hashCode bodies fall between the edited spots and still need a look. If they go through Intrinsics.areEqual on objects they should keep compiling unchanged, but anything that depends on xu2-specific members would have to move to Density's getters. Every writer of DrawParams.density and DrawParams.layoutDirection also has to pass the new types. A test should check that two DrawParams with equal Density, direction, canvas and size compare equal and hash alike, and that toString still prints all four fields in the same order.